The shared composable slots in OfferScreens are named contentLambda1 through contentLambda8. These names say nothing about what each slot renders. Reading any call site (the top bar, the search field, the "Alle" chip, the list footers) means jumping back to the lambda body to learn which slot is the title, which is the refresh icon, and so on. Each slot should carry a name that describes its role, and every reference across the offer screens should use those names, with no change in behaviour.

Right now OfferScreens holds eight static `h` instances. Each wraps a ComposeLambda or ScreenLambda kind plus a key, and they have generic names. Their use follows from the call sites. contentLambda1 is the title passed to the TopAppBar in ActionIconSlot. contentLambda2 is the icon inside the icon button in TopBarSlot, probably the refresh action. contentLambda3 and contentLambda4 are the placeholder and leading icon slots of the search text field in OfferScreenLambda. contentLambda6 is the label of the "Alle" filter chip. contentLambda7 and contentLambda8 are the "Lade weitere …" and "Ende der Liste" footers in ListContentLambda. contentLambda5 is unused in the call sites I'm touching; I'll call it clearSearchIcon on the assumption it's the clear affordance for the search field, but that still needs a look.

I'll rename the fields in place rather than move them or wrap them in accessors. The `h` constructors, lambda kinds and keys stay exactly as they are, so composition identity doesn't change. The alternative of fixing up the class Javadoc and the ListContentLambda KDoc only would still leave the call sites opaque. I'll also update both comments, since they mention the old names. In the same pass, the ListScreens references (Label, Footer, Toolbar) and the b0_2 case-8 locals get role names too. That is a parallel cleanup.

Every reference has to move with the rename or the build breaks, so compiling is the main check. A useful test is a UI test confirming the search placeholder, the "Alle" chip and both footers still render under their conditions: loadingMore, or !hasMore with a non-empty list.